The device library has accumulated misspellings and unexplained literals. Callers set the server send timeout through a method spelled `SetServerTimerout`, and the check interval and send timeout fields are also misspelled. Device status codes 10 and 11 appear as bare numbers in the status callback and the LAN send path, so a reader cannot tell what they mean without reading the comments. Several getters copy a value into a local variable for no reason. I want correct spelling, named status values and simpler getters, with runtime behaviour unchanged. The public setter should be `SetServerTimeout`.

Today the facade registers a listener with XlwDeviceCheck. When the reported status equals 10, the listener closes the local TCP connection for that MAC. It then forwards the status to the user's listener either way. On the send side, DoSendLocal takes the LAN path only when DeviceIpGet returns a non-empty IP and DeviceStatusGet returns exactly 11. Otherwise it sets ERR_IP_NOT_EXIST, and DoSend falls back to the server. These two literals are the only things linking the facade to the checker's status scheme. The comments next to them have to explain what 10 and 11 mean, which is a sign the code should say it itself.

I'll use named status values owned by XlwDeviceCheck, one for local offline and one for local online, and compare against those in both places. Putting them on the checker and not the facade fits, because the checker produces the statuses. It also matches how the other classes now refer to XlwDevice's ERR_ constants where they used to return -1 and -2 and report -10 and -11. The values must stay 10 and 11. That keeps user code that compares raw numbers from onStatusChange or DeviceStatusGet working. The comments can then describe meaning, not numbers.

The spelling fixes run across files. m_checkInerval becomes m_checkInterval. It is written in two places here: once before DoInit and run, set to 3000, and once in the interval setter, which clamps the value to 0 before writing, cancelling and rerunning. XlwDeviceCheck reads the same field in its run loop, so both sides have to be renamed together. m_sendTimerout on XlwClientApp becomes m_sendTimeout, and the setter becomes SetServerTimeout. That setter is public, so the rename breaks any caller still using SetServerTimerout. I'm accepting that and not keeping a second spelling alive, since the whole point is to get rid of the wrong name. Any app code or samples that call it still need a look and an update. Other references to m_sendTimeout inside XlwClientApp also need checking so the field name matches everywhere.

The getters DeviceCount, DeviceMacGet, both DeviceIpGet overloads and DeviceStatusGet each set up a default local, overwrite it with the checker's result and return it. The default is never seen, so returning the call directly behaves the same. GetLibraryVersion gets the same treatment and still returns "v2.0-beta4".

There are edge cases to keep intact. An empty IP still counts as not on the LAN, whatever the status. The DoClose call still happens before the user listener is notified. The interval clamp still lets 0 turn probing off, since the checker only probes when the interval is above zero. None of these conditions change. Only the names on the right-hand side of the comparisons change.

A test should check that the two status values equal 10 and 11. It should check that a local-offline callback triggers DoClose for that MAC and still reaches the user listener. It should check that DoSendLocal returns ERR_IP_NOT_EXIST when the IP is empty or the status is anything other than local online. It should check that SetServerTimeout writes m_sendTimeout, that the interval setter writes m_checkInterval, and that GetLibraryVersion still returns "v2.0-beta4".